The onboarding still carries leftover screens for the old single-fragment flow (most popular words, games, statistic, loading after login). That flow is gone or being dropped, so these stale pages should be removed to keep the pager's page set accurate and easier to maintain.

OnBoardingScreen lists every page of the onboarding pager. Its doc comment says that MOST_POPULAR_WORDS, GAMES, STATISTIC and LOADING_AFTER_LOGIN belong to the single-fragment onboarding in OnBoardingFragment. Since we are retiring that flow, these four values are dead weight. Keeping them invites when branches and pager indices that can never be reached, and readers get a wrong idea of which pages exist. I am deleting the four entries, which leaves LOADING as the last value, and cutting the comment back to a plain description of the pager.

Dropping enum values breaks every reference to them. Exhaustive when expressions, the fragment that showed those pages, adapters or page factories that map screens to fragments, and any navigation or analytics keyed on them all need a look, and probably need to change together with this. Anything that relies on ordinal or name, such as a saved pager position or a persisted enum name, could fall out of range or fail to parse, so I need to check those too. A test should confirm that the adapter's page count and its screen-to-fragment mapping cover exactly the values that remain.